The Screen1 form class is hard to read and maintain. Loop variables carry meaningless names like arg0, arg01 and arg04. Locals such as apply, method and applyToArgs only hold static references. Boolean flags are computed through arithmetic tricks or mutable state and then used in "x ? cond : x" ternaries. Some list accessors are called and their results discarded. I want this class cleaned up so each method says plainly what it does, with behaviour unchanged: the same lookups, event dispatch and permission handling, the same initialization order, and the same WrongType errors for malformed lists.

Right now the class reads like a stack machine. lambda1symbolAppend$V copies Scheme.apply and strings.string$Mnappend into locals, builds symbols only to alias it as arg0, and then walks arg0 and arg01. lookupInFormEnvironment computes x as ((env == null ? 1 : 0) + 1 & 1) != 0, which a comment has to explain is just "environment is non-null". It then writes (x ? env.isBound(name) : x) as the condition.

dispatchEvent and dispatchGenericEvent both keep a mutable boolean x for the "this is the form itself" test. dispatchGenericEvent also fills a four-element Object array by index before calling stringAppend. The $define body has a cascade of arg0…arg05 loop cursors, plus several lists.caddr.apply1 and lists.cadddr.apply1 calls whose results nobody uses.

None of this is a functional bug. The cost is that every reader has to re-derive what each flag and cursor means. So I'll rewrite the logic directly and keep the semantics fixed.

For lookupInFormEnvironment, the arithmetic reduces to env != null. Short-circuit && keeps the ordering: isBound is only evaluated when the environment exists, and get only when isBound is true. The permission branches collapse to this == componentObject && IsEqual.apply(eventName, "PermissionNeeded"). In dispatchEvent, x started true and was cleared when this != componentObject. In dispatchGenericEvent it started false and was set when they are equal. Both reduce to the same conjunction, and && keeps IsEqual from running when the identity test fails, just as the ternary did. With the apply and applyToArgs locals gone, the Procedure import is unused and can be dropped.

I'm choosing to rename and inline rather than restructure, for example into enhanced for loops over LList. The manual Pair cast inside try/catch is what turns a malformed list into WrongType instead of a raw ClassCastException. I keep that pattern exactly, including the "arg0" and -2 arguments to WrongType, so error messages stay identical. Only the Java local names change: rest, pair, eventPair, thunkPair, descriptorPair, varValPair, descriptors. The loop in the init-thunk pass keeps its while(true) and break shape, because the shared WrongType variable is thrown after the break.

Dropping the discarded caddr and cadddr calls needs a check. They are probably pure list accessors, but if a descriptor were too short they could throw. In the creation pass, cadddr was called before cadr and car. In the callInitialize pass, nothing else on the descriptor reads past caddr. So a descriptor with fewer than four elements could fail earlier or differently than before. I'm assuming descriptors are always well-formed four-element lists as built elsewhere, and that's worth confirming against whatever builds components.

Inlining stringAppend's arguments only matters if stringAppend is varargs. That needs a check, but the existing call passing an Object[] suggests it is. Reading Scheme.apply and Scheme.applyToArgs at the call site instead of caching them earlier is equivalent as long as those statics never change mid-call, which seems likely.

A test should pin down several things:
- lookupInFormEnvironment returns the default when the environment is null, and when the name is unbound.
- lookupInFormEnvironment returns the bound value otherwise.
- symbol-append of several symbols concatenates in order, and zero arguments gives the empty symbol.
- A PermissionException from a PermissionNeeded handler on the form goes to processException, while one from another component goes to PermissionDenied.
- dispatchGenericEvent resolves any$Type$Event.
- A non-pair tail in events$Mnto$Mnregister still raises WrongType.